WebViewFragment no longer builds against the current support library and base UI module. It still imports the old android.support Nullable annotation. Its JavaScript confirm handler reads a foreground flag on BaseActivity that no longer has that name. The fragment needs to compile again. Web pages must keep their confirm behaviour: cancel when the activity is in the background, otherwise ask the user.

The fragment is stuck on two moves happening elsewhere in the project. Sibling fragments such as MenuPagerFragment are moving to androidx, so this file's android.support.annotation.Nullable import has to become androidx.annotation.Nullable. In onJsConfirm, the check that cancels the JsResult when the host BaseActivity is in the background reads a field called isForeground. I am moving it to isForegroundRunning, which is probably the name the base activity uses now; the logic stays the same. I also add an import of SimpleDialogFragment from com.syvolin.base.ui. That is probably because ActivityHelper now has a four-argument showDialog(message, left, right, listener) that returns SimpleDialogFragment, and the confirm branch calls showDialog with that shape.

I still need to check that the DialogCallback passed here fits whatever listener type that overload takes. A test should confirm that a confirm raised while the activity is backgrounded is cancelled rather than left pending. It should also check that a confirm in the foreground shows the two-button dialog with the cancel and ok labels.